The connector tests still lean on a job catalogue. Each class comment points readers to codes like "C1-C12 of JOBS.md", and the tests open their in-memory databases under names such as "c1" through "c10", "i1" and "i2". Someone reading a test cannot tell what a database is for without looking the code up elsewhere, and the tests break or mislead whenever that catalogue changes or disappears. The JDBC Connector, Iterator and Metadata Explorer tests should describe themselves: their comments should say what the jobs are without catalogue codes, and each database name should say what the test exercises.

Right now each connector test asks for a host with `connector("c1")`, `withTable("c2", ...)` and so on. The string is a database name, and it is also the only link from the test to a numbered job in a separate catalogue. The class comment on DBTest repeats the link as "C1-C12 of JOBS.md". The iterator test uses "i1" and "i2", and the metadata explorer test cites "M1-M7". The method names, such as `statementGivesUpdateCountsAndRowsWithNulls` and `callableStatementBatchGivesOneCountPerCall`, already say what each test checks. The codes add nothing except a dependency on a document.

So I'll drop the catalogue references from the three class comments. Each comment keeps the remaining description: "run as the server runs them", the pages kept in the ProcessContext, and the two related tables. I'll also rename each database after the statement kind or feature under test: "statement", "statementbatch", "prepared", "preparedbatch", "named", "namedbatch", "callable", "callablebatch", "copy" and "settings" in DBTest, and "pages" and "rows" in the iterator test. Another option is to leave the strings and only fix the comments, but then the names stay cryptic. Deriving the names from the method names automatically would be clever, but it gives long names and adds machinery for no gain. Short literal names are the simplest.

Each test needs its own database so state doesn't leak between them, which is probably why the names were distinct to begin with. I have to keep every new name unique within a class. I should also check whether DBTest and JdbcIteratorTest could end up sharing an in-memory database, for example if both run in one JVM and the name maps to a shared URL. The new names don't collide across the two classes, and neither did the old ones, but I'll check whether names I don't touch elsewhere in these files, such as in the later iterator tests, could clash.

Some tests use one name for several hosts, and all of those uses have to change together. In `columnCaseMetaDataAndRootElementName`, `withTable`, the `settings` connector and the `refused` connector all point at "c10". They must all become "settings", or the refused host would open an empty database, and the settings host would no longer see the row the test expects to read back. Likewise `count("i2")` and the second `Run.host(JdbcIterator.class, "i2", ...)` in the iterator test read the table created under "i2", so they must follow "rows". Missing any one of these would turn a passing assertion into an empty result or a missing-table error.

The database name may also show up in output. If it appears in any asserted string, the expectation would change too. The assertions in these hunks compare XML built from rows and counts, and none of them contain the names. I still need to look at the rest of the files, and at any other file in the change, for leftover "c" or "i" names or other mentions of JOBS.md.

No behaviour changes, so the tests themselves are the check. Every assertion should pass unchanged after the renames. That confirms the shared names stayed consistent and each test still sees exactly the table it sets up. If one fails, a name was missed or two names now collide.